The optional-contract management screen no longer builds against the shared data providers. The instrument and contract lookup objects now expose their maps as a `list` property, with no `getList()` method, so every place this view model reads instruments per exchange or contracts per instrument fails to compile. The screen needs to read from the providers in their current form while keeping today's behaviour for the initial load, exchange switching and instrument switching.

This view model reads the shared maps in three places: setting the initial exchange, instrument and contract list, `changeExchange`, and `changeInstrument`. Each call goes through `InstrumentListProvide.getList()` or `ContractListProvide.getList()`, then indexes by `exchangeId` or `instrumentId`, with `!!` in all but one. The providers are now plain objects that expose `val list: MutableMap<Int, MutableList<...>>`. Kotlin generates a `getList()` getter for that property, but only Java callers can use it. Kotlin callers have to write `.list`, so these calls no longer resolve.

The fix is to replace each `getList()` with `.list` and leave everything else alone. The indexing, the `!!` assertions, the `?.forEach` that finds the selected instrument, and the loops that mark the optional contracts all stay the same. I considered putting `getList()` functions back on the providers, but other callers, such as the order default screen and the entry-order fragment, are moving to the property too. Keeping one style across the code is cleaner. `ContractDataProvide.getExchangeData()` is still a function, so that call stays as it is.

The `!!` lookups still throw if a key is missing, for example when the maps are empty before loading, just as they do today. I am not changing that. A test should load both maps and then check that the first exchange's first instrument and its contracts are picked on init. It should also check that switching exchange picks the instrument with `isSel` set, that switching instrument replaces `contractList`, and that optional contracts are marked in every case.